The server callbacks in MyLiveActivity name their parameters paramAnonymousResult and paramAnonymousSystemException. There are two: the one that fills in the like count, favor count and broadcast name, and the one that polls the comment list. Those names say nothing about what the values hold, and they make the handlers harder to read and review. The parameters should get short, conventional names that say what they are, a result and an exception. The callbacks must behave exactly as they do now. This is part of a wider effort to clean up unclear local and parameter names across the app's activities and adapters.

MyLiveActivity passes two anonymous ServiceServletProxy.Callback instances to the proxy. The first is typed on JSONObject. It returns early on a null result, then reads likeCount, favorCount and liveBroadcastName and writes favorCount into tvOnline. The second is typed on JSONArray. On a non-null result it clears records, turns the array back into a string and parses it into MyLiveDetailBean objects. Both error overrides just log the SystemException. The logic is fine; the problem is only that every parameter carries a long, generic name that hides what it holds.

I'll rename the success parameters to result and the error parameters to e, and update each place that reads them. Each of these callbacks uses these parameters only in its own body, so no other method depends on the names. The other files in this cleanup already use result for callback payloads, so using it here keeps the codebase consistent. I'm leaving the control flow as it is, including the null checks and the call to JSON.toJSONString whose return value is discarded. Renaming is the whole change, and mixing in behaviour changes would make it harder to review.

The main risk is shadowing. The new names must not collide with a field or an enclosing local that the bodies use. The bodies reference tvOnline, records and Log.error(this, …), and none of those is named result or e, but I still need to check the enclosing methods for a local called result. I also have to catch every occurrence: each null check, each getString call, each toJSONString call, and each Log.error call. A missed one would stop compilation rather than fail quietly, so a clean build is the main check. A manual smoke test should confirm that the counts and comments still show and that a null response leaves the screen unchanged.